When an AsyncCallable returns null, the error message for ListenableTask is built with TextUtil.format, a helper local to the project. The wanted outcome is for that message to be produced by Guava's lenient formatting instead, so the message is built the same way as elsewhere and the task description still appears in it.

ListenableTask checks the future returned by the callable. When it is null, the code reports the problem through ErrorUtil.failWith with a message that includes the task via a %s placeholder, then keeps future as null and returns it. That message is formatted by TextUtil.format. Guava is already imported here for ListenableFuture, so Strings.lenientFormat is on hand. It tolerates mismatched arguments, and a null argument is handled gracefully rather than throwing, which matters inside an error path. I'll import com.google.common.base.Strings and call lenientFormat with the same template and the same task argument, leaving the null check and the return untouched.

Other callers of TextUtil.format probably move over at the same time, so whether TextUtil can be dropped still needs a look. A test should pin down that a null future leads to failWith being called with a message that contains the template text and the task's string form.